The view binding for the red packet account screen calls helpers named Utils.a and Utils.b, whose names say nothing about what they do. This makes the binding hard to read and check. It is also inconsistent with the neighbouring call, which already uses the descriptive findRequiredView. The binding should use clearly named lookup and cast helpers while keeping the same views, IDs and error descriptions.

Right now the constructor fills moneyTxtView, nameEdtView and numberEdtView through Utils.a, which takes the source, an ID, a description string and a target class. From that signature it probably looks up a required view and casts it to the class. The submit button is found once with Utils.findRequiredView, because that single lookup serves both the field and the onSubmit click listener. The found view is then cast into submitTxtView through Utils.b, which probably only casts. The names a and b are unclear. The fix is to call the descriptive equivalents, findRequiredViewAsType for the direct lookups and castView for the already-found view. The arguments stay exactly as they are: same IDs, same "field '...'" messages, same TextView and EditText classes. Missing views and wrong types should still be reported the same way.

I am not inlining findViewById with manual casts. That would lose the descriptive error messages, and it would also break the shared single lookup used for submitView and the debouncing listener. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and to look for other bindings that still call a or b. A test should inflate the layout, confirm that each field is bound to its ID, and confirm that a missing or mistyped view raises an error naming the field.